When there are more than 28 machine types, the admin menu puts later types on top of earlier ones. The 29th type covers the 23rd, so that machine can no longer be taken from the menu. Every type should have its own clickable slot.

In GuiManager, nextContentSlot returns CONTENT_SLOTS[index] for the first 28 types. After that it returns 10 + index, so index 28 maps to slot 38. The content slots probably run in rows with one-slot margins, and 38 is already a content slot: it is where the 23rd type sits. So M29 overwrites M23, and the types after it keep landing on slots that are already taken. The comment above the loop, which says it stops at the 45th type, is also wrong about where things go.

The fix is to continue from slot 44, the first slot after the last content slot, and then fill the bottom row. That makes the offset 16 + index, and the loop's existing break at the inventory size now stops at the 39th type. I will update the comment to match. Types past that point are still dropped. I also need to check that nothing else in the admin menu uses slot 44 or the bottom row.

The test writes 29 types and reloads. It then checks that clicking slot 38 still gives M23 and that clicking slot 44 gives M29.